In QuestionnaireTaskResp, the QuestionBean answer field and its getter and setter spell out java.util.TreeSet in full. The rest of the file uses imported simple names, so this stands out and is harder to read. The three spots should match that style, with no change in behaviour.

Today QuestionBean declares answer as a java.util.TreeSet<String>, and getAnswer and setAnswer use the same fully qualified type. The file already imports ArrayList and List from java.util, so the qualified name is only a style gap, not a functional need. I want to import TreeSet and use the simple name in all three places. The type stays the same, so serialization and callers behave as before.

I could instead move the field to a Set or List interface to match options and select. That would change the public signature of getAnswer and setAnswer, and probably the ordered, duplicate-free behaviour that callers rely on, so I keep TreeSet. Before adding the import I should check that no other class named TreeSet is imported in the file, so the simple name still resolves to java.util. No separate test is needed. A successful compile and the existing answer round-trip are enough.